The play button on the home screen does not follow the audio player's state. When playback opens, buffers, starts, pauses or finishes, the home screen should update the button each time. Its message handling also does not line up with the base screen it extends. Separately, the button for the playing item should show playback only when it belongs to the selected section, and that match is being made against the wrong value. Users need the button to reflect what is actually playing.

HomeFragment extends PlaybackActivity and overrides handleMessage, onPlayOpening, onPlayPrepared, onPlayStarted, onPlayPaused and onPlayStopped, each calling refreshPlayButtonState(audioPlayButton). The base class's hooks use different names: onPlayerOpening, onPlayerStart, onPlayerPause, onPlaybackComplete, and probably onHandleMessage. So these overrides either fail to build against the base class or are never called. The base class has no hook for the prepare broadcast; "com.iflytek.somusicbeta.playbackprepare" currently falls into an empty branch. I am adding an onPlayerPrepared hook to PlaybackActivity and calling it from that branch, so the fragment can react to the prepared state too.

The simplest fix is to rename the fragment's overrides to match the base class names, keeping the super calls and the refresh. I am not adding aliases in the base class under the old names, because that would leave two names for one event. onPlayStopped becomes onPlaybackComplete, since that is the end-of-play hook the base class provides. Whether the base class also signals an explicit stop under another name still needs a check. The new onStateChanged2 fires after the state switch but not after onPlayerPrepared, and the per-state overrides already cover the button, so I leave it alone here.

In refreshPlayButtonState, the check compares section against sectionIndex. The surrounding comment says the section must match the current selection, so I compare it against sourceIndex instead. I still need to confirm that sourceIndex is the field that holds that selection. A test should drive each broadcast and confirm the button icon changes. It should also confirm that an item from a different section at the same index shows the idle icon.